The search tests and the booking tests each carry their own private copy of the helper that logs in, delivers the map to the main screen and settles it so the booking sheet asks for the origin. The copies are the same code and can drift apart. I want one shared way for any job test to reach the booking sheet, so that a change to how the map is delivered happens in one place. Test behaviour should stay the same.

Right now SearchJobsTest has a private static bookingSheet(). It calls JobScreens.loggedIn(), then asserts that MapStandIn.deliver on the activity's decor view returns more than zero, with the screen text in the failure message. Then it settles and returns the driver. BookingJobsTest has the same body with a shorter comment. Both reach into JobScreens.activity and MapStandIn themselves. JobScreens already owns loggedIn() and the activity, so it is the natural home for this helper. A shared base class would need both test classes to inherit from it, and they already share state through static calls on JobScreens, so a static helper there fits the existing pattern.

I'm moving the helper into JobScreens as a package-private static bookingSheet(), keeping the better comment about the sheet asking for the origin. In this file I delete the private copy and change its three call sites to JobScreens.bookingSheet(): b2SearchAStationAndAPlace, b2SaveASearchResultAsFavourite and b3AddAPassengerToANewBooking. BookingJobsTest needs the same swap. I'm also folding its repeated "now from Alexanderplatz to Hauptbahnhof" steps into a local helper, and in RideJobsTest pulling out the duplicated tipping setup. Those are separate cleanups of the same kind. JobScreens must have assertTrue and MapStandIn available, which its imports probably need to cover.

Nothing new needs a test, because this only reorganises test code. The existing tests in both classes should still pass, and the "no map on" assertion still fails with the screen dump when the map is missing.